Three small bugs in the app's helper utilities. Amounts with many significant digits come out wrong after being formatted to two decimals. A one-character orderer name is not handled as a short name by the masking code. Each long toast leaves a timer thread running after it finishes. Amounts should format exactly, every name should be masked, and no threads should be left behind.

The amount formatter parses the string with Float.parseFloat and passes that float to a DecimalFormat("0.00"). A float holds only about seven significant digits, so larger amounts or ones with several decimals are already off before formatting, and the two-decimal output shows the error. Parsing with Double.parseDouble and comparing against 0d keeps the same flow, including the "0.00" shortcut and the NumberFormatException for non-numeric text, but gives enough precision for realistic amounts. BigDecimal would be stricter, but double is enough here and DecimalFormat takes it directly. The name masking checks only for length == 2, so a one-character name falls into the branch meant for longer names. I'll widen the check to <= 2 and keep all but the last character, then append "*". Two characters still become the first character plus "*", and a single character becomes just "*". Empty names never reach this because of the TextUtils.isEmpty guard.

For the long toast, both code paths create an anonymous Timer to stop the repeating one, but nothing ever cancels that stop timer, so its thread lives on after the work is done. I'll keep it in a final local so its own task can cancel it after cancelling the toast and the repeating timer. Tests should cover a large amount with several decimals, a zero amount, and names of one and two characters.